ReadingActivity's small listener and runnable classes, including the one that loads the reading-page banner, keep their captured reference in a field called val$a. The name tells a reader nothing. I want descriptive names so the ad and click logic reads clearly, with behaviour unchanged.

In this runnable, run() first checks two flags. If AppConfig.adEnabled is on and NovelApplication.freeAdsEnabled is off, it builds a BannerView with ADSize.BANNER, AppConfig.publisherId and "banner". It sets a ReadingActivity$47 listener on the banner, adds the banner to the activity's adLayout and calls loadAD(). Otherwise it does nothing. The only state is the activity reference in val$a. It is unclear why the field has that name, and it hides what the object holds.

I'll rename the field to activity, matching the constructor parameter. I'll keep it package-private rather than tightening its visibility, because other code may probably reach it. The sibling classes get the same rename, except ReadingActivity$h$1, whose field holds a ReadingActivity.h and becomes speaker. ReadingActivity$46 holds three fields whose constructor parameter order differs from the old field letters, so there I name each field by its role instead. One thing still needs a look: the static block registers native method bodies through fixHelper, and I must confirm those bodies do not look the field up by its old name. A test should pin both branches of run(). With ads on and free ads off, a banner is added to adLayout with a listener attached. With either flag the other way, nothing is added.